The captcha login screen does not build against the published ButterKnife, EventBus and RxJava 1 artifacts. It calls these libraries through unclear single-letter names such as ButterKnife.a, a bare c for EventBus, and .d/.a/.b on Observables, and its annotations pass values through a named a attribute. These names are not the libraries' documented API. Please rewrite the screen to use each library's public API. Behaviour must not change: requests run off the main thread, results arrive on it, and a successful login still tells other screens to close.

This activity handles the second login step. The user types a four-digit code into mCode1 through mCode4. The activity then calls registerAndLogin, or resends a code with sendBySign. After a successful login it reports a device fingerprint through userFingerprint. View binding uses ButterKnife, the network calls are RxJava 1 Observables, and success is broadcast as a FinishEvent. Every one of these library calls goes through a name I cannot match to the libraries' documented API. The imports are org.greenrobot.eventbus.c and rx.a.b.a_2. The annotations are written as @BindView(a = ...) and @OnClick(a = {...}). The Observable chains read .d(rx.f.c.c()).a(a_2.a()).b(...). None of this resolves against the normal artifacts, so the class probably does not compile, and even if it does, nobody can read it.

Each call needs to map to the real API, and I need to be sure the mapping is right rather than a guess. The binding side is straightforward. ButterKnife.a(this) in onCreate becomes ButterKnife.bind(this). The annotations take their value positionally, as @BindView(R.id.et_code1) and @OnClick({R.id.iv_back, R.id.tv_captcha}). The EventBus post after finish() becomes EventBus.getDefault().post(new FinishEvent()). For the Rx chains, the shape is one scheduler call, then another, then a BaseSubscriber. The subscriber dismisses dialogs and shows toasts in onNext. That fits subscribeOn on the IO scheduler, observeOn AndroidSchedulers.mainThread(), then subscribe. If I swapped subscribeOn and observeOn, the request would run on the main thread or the UI work would run off it, so the order matters.

I could leave the odd names alone and add small shim classes so they resolve. That would only hide the problem, and every other screen would need the same shims. I also considered moving to RxJava 2 while touching these chains. That is a separate change with different types and error semantics, and BaseSubscriber is written for RxJava 1's rx package, so I stay on RxJava 1. For the IO scheduler I write rx.schedulers.Schedulers.io() fully qualified and import only AndroidSchedulers. That keeps the import block small and follows the names already used in this file.

The edge cases are about keeping behaviour identical. In registerAndLogin, finish() still runs before the FinishEvent post. Any screen listening for that event still receives it, because posting does not depend on this activity still being alive. The S012 branch and its toast, and the dialog dismissal at the top of onNext, stay as they are. The three chains must all use the same scheduler pair, including userFingerprint, which fires after the user is stored and before the screen starts closing. Its callback touches nothing in this activity beyond what it already did.

The same cleanup has to reach the other screens that use this pattern. CheckRecordActivity needs it for ButterKnife, Logger, the XRecyclerView listener and the refresh calls. GoSetting needs it for ImmersionBar and its logout chain. SplashActivity needs it for getOnoff. Any other files using the unclear names still need a look. The build should fail loudly on any I miss, which is a useful check in itself.

To pin this down, the first check is that the class compiles against the standard artifacts. Beyond that, an instrumented or Robolectric test should confirm several things. The four code fields and tv_captcha are bound after onCreate, and tapping iv_back and tv_captcha reaches onClick. A stubbed api's registerAndLogin is subscribed off the main thread, while onNext runs on the main looper. A successful S000 response posts exactly one FinishEvent, which a registered subscriber receives, and an S012 response posts none.